When the shop page asks for a scan, a scanned barcode should reliably reach the page, and a studio's QR code should check the member in (and out on the next scan) wherever the project enables QR check-in, as the rest of the app does.

Today the hosting activity catches the scanner result for request code 239 itself, reads the code extra and hands it to WebViewFragment.onEanScanned. QR codes get no treatment of their own. I want the activity to pass results through VisionManager, the way other scan screens probably do, so a barcode still goes to the page and a QR code triggers check-in or check-out. The fragment then has to build the shop's barcode page address. Those shop-page URLs come from webUtils. The fragment never injects itself, so it probably cannot rely on that field being set.

Threading webUtils down from the activity through arguments would be clumsy. Instead I let the fragment inject itself with AndroidSupportInjection in onAttach, before super.onAttach, which is the usual order for Dagger. Because this runs on every attach, a fragment recreated after a configuration change is injected again. I still need to confirm that WebViewFragment is registered with an injector binding, or the inject call will fail at runtime.

A test should pin down two things. First, a scanned EAN makes the page navigate, and once it finishes loading it receives the ean-found call carrying the code. Second, with enableQRCodeCheckIn on, two scans of the studio QR code leave the check-in count at 1 and then 0.